The tool classes name the same concept differently. VolcanoGun stores its per-tool attack contribution as `rateScale`, ParticleFieldTool uses `rate`, and the damage inputs are sometimes called `range`. This makes the attack-level math hard to follow and compare. The names should be consistent and say what the values mean.

In VolcanoGun, the constructor computes 1 / reloadTime × damage × 0.1 and stores it in a public final field called `rateScale`. `getAttackLevel()` returns it, and a comment says ToolManager adds this into its attack level. The value is the tool's attack level, but the name hides that and doesn't match the getter. I am renaming it to `attackLevel` so the field and the getter use the same term. LaserGun already uses that name, ParticleFieldTool gets the same rename, and ParticleFieldTool and LaserGun have their misnamed `range` inputs becoming `damage`.

This is purely a rename. The formula and its inputs stay the same, so the returned attack level does not change. The field is public, so any external reads of `rateScale` probably need a look and an update. A test should check that `getAttackLevel()` still equals 1 / reloadTime × damage × 0.1 for a known reloader and damage.